In the Poly point-generation code, the loop that builds the random base points and the sort around the bounding-box centre use throwaway named locals that add nothing to readability. Tidy this spot so it reads more directly, with exactly the same behaviour and output.

Right now each loop iteration draws x and y from rnd, builds a PointD called pi, updates the min/max bounds, and then stores pi into p[i]. After the loop, c is set to the centre of the bounding box, and a PointComp built from c and -Math.PI is kept in a local named comp only so it can be handed to sort once. Neither local is used anywhere else, so both are just noise. I'll build the PointD straight into p[i] and pass the comparator to sort inline.

The order of operations changes only in where the PointD is built. The point is now built from the same x and y after the bounds checks instead of before, and those checks only read x and y anyway. The comparator is still made after c exists, so the sort order is the same. No other code relies on those locals. This is a pure refactor, so the existing behaviour tests should pass as they are. If any test is worth adding, it would check that a fixed seed for rnd still gives the same sorted p and the same c.